The message-module presenters still compile against the old `contract` package and its generic view callbacks. They should move to the reorganised contracts so that each view receives type-specific callbacks. Without this, the presenters no longer line up with the contracts the screens implement.

FeedbackPresenter imports `contract.FeedbackContract`. On failure it calls `showMessage`, either with the `ApiException` message or with a fixed fallback string. A loaded page that is not empty goes to `renderPage`. The contracts now live in `app.contract2` and name their callbacks per feature. This presenter needs `showError` for failures and `showFeedbacks` for pages. The Gift and MonthTicket presenters follow the same pattern. I could keep the old `contract` package alongside the new one, but two parallel contracts would split the view implementations, so I'm switching the import and the call names directly.

The branching itself stays as it is: on page 1 with empty data the presenter still calls `showEmpty`, and the fallback error text is unchanged. The views that implement FeedbackContract's view interface probably need the matching method names, and that still needs a look. A test with a mocked view should check that `showError` receives the `ApiException` message or the fallback text, that an empty first page calls `showEmpty`, and that any other page goes to `showFeedbacks`.